The migration code that runs callbacks is split awkwardly. The `sortedBy` call ends one line and its lambda starts the next, so the chain is hard to read. It should read as one clean expression without changing behavior. This looks like generated-output formatting that other files share.

Right now the callback chain filters callbacks with `oldVersion <= afterVersion < newVersion`, sorts them by `afterVersion`, and runs each in turn. Before each callback it migrates from `lastVersion` to `afterVersion + 1`, then calls `callback.block(driver)` and moves `lastVersion` forward. The logic is fine. The problem is the layout: `sortedBy` is left dangling at the end of one line and its `{ it.afterVersion }` lambda starts the next. That split invites misreading and is not how the code generator in other places probably emits this.

I join the chain onto one line so `.sortedBy { it.afterVersion }.forEach { callback ->` reads in order. I keep the filter bounds exactly as they are, including the missing space before the closing brace, because this is purely a formatting fix. Although no other files change, the generator template and expected-output fixtures probably need the same line so that golden-file tests compare equal. Tests should pin the exact emitted text and confirm that callbacks still run in ascending order at the right schema versions.